The timeline callback that loads work notes still points at the old, unclear `T_L_Ac` activity name, while the rest of the project now uses `TicketDetailActivity`. The callback also has to match the generic `(Any?) -> Unit` callback shape. Without both fixes the timeline screen fails to compile or wire up.

Right now `TimelineLoadCallback` holds a `T_L_Ac` and implements `(WorkNotesResponse?) -> Unit`, so its `invoke` takes the typed response directly. It dismisses the loading dialog and acts on the result only when the response is non-null with code 200. The timeline activity is being renamed to `TicketDetailActivity` across the project, and other callers are switching over. This class therefore has to reference the new name, or it stops compiling.

I'm also widening the function type to `(Any?) -> Unit`, probably so it fits wherever the call site passes an untyped result. Then `invoke` casts to `WorkNotesResponse?` itself. A null result still passes the nullable cast, so the null path keeps only dismissing the dialog. A result of any other type would now throw `ClassCastException`. A test should feed null, a non-200 response and a 200 response, and check that the dialog is dismissed in every case.